The retry coroutine that wraps an action with progress, error and snackbar state is still typed against the plain Continuation in its constructor and in its create/invoke path. Related coroutine classes, such as the export task, are being moved to the Emitter type for the continuation they receive. This one has to match, so the code compiles consistently and the shared base-continuation contract looks the same across every task that implements it.

Right now RetryCoroutine takes a Continuation as the last constructor argument and passes it to super(2, continuation). Its create override accepts a Continuation and builds a fresh RetryCoroutine carrying all the captured delegates. invoke casts its second argument to Continuation before calling create. ExportFileTask is switching its constructors, create and invoke to Emitter, so the create override these classes implement from the shared base is probably being retyped to take an Emitter. If that holds, RetryCoroutine's override stops matching and won't compile until it follows.

The fix is narrow. I change the constructor parameter, the create parameter and the cast in invoke to Emitter, and leave the return type of create as Continuation, as ExportFileTask does. I'd rather not keep a Continuation overload next to an Emitter one, because that leaves two entry points and makes the cast in invoke ambiguous. super(2, continuation) still needs BaseContinuation's constructor to accept an Emitter, which I have to check. Every caller that builds RetryCoroutine directly or calls invoke with a plain Continuation also needs a look, since the cast would fail at runtime. A test should invoke the coroutine with an Emitter and an ActionScope, then confirm it runs through invokeSuspend and that the copy made by create keeps the same delegates and retryOnError flag.